The test track library lists only tracks whose files it actually holds. Nothing checks what the client does when a listed track cannot be fetched. We need a catalogue entry with no file behind it, so a test can show that downloading it reports an error and saves nothing.

Today the fixture builds a temporary library folder. It writes tracks.list with the Hello and Other entries and samples.list with the Sample entry. It then writes a track file under subscriptionTracks for each listed subscription track, so every catalogue line can be served. To exercise the failure path, I need a line that the catalogue advertises but whose file is never written. I am adding a constant in the same colon-separated format, pointing at missing.trk, and appending it to tracks.list. I deliberately skip writeTrack for it. Making a real file unreadable or corrupt would test something else and is harder to keep portable.

The client test can then select "Missing Song" and expect the "Track Library Not Available" message. It should also check that no missing.trk appears under SELSALOR/subscriptionTracks and that the subscription playlist file stays empty. Adding a third subscription entry changes the catalogue's size and possibly its row order, so any test that counts or indexes rows in the download dialog probably needs a look.